Each time one of the list fragments resumes, it starts two endless text-colour animations on the limit and free labels, and nothing ever stops them. After a few pause/resume cycles, several animators fight over the same labels and keep running in the background. Separately, the SharedPreferences listeners for "PRODUCTS" and "DATABASE" stay registered after the fragment's view is gone, so they can act on dead views. Animations should run only while the fragment is visible, and listeners should end when the view ends.

Right now startAnimation, which onResume calls, creates limitAnim and freeAnim as local ObjectAnimators. Each one fades the text between white and black with ArgbEvaluator, repeats INFINITE and uses REVERSE. Because both are locals, nothing keeps a reference to them. onPause saves preferences and calls super, but it cannot reach them to stop them. Every resume therefore adds another pair of animators on limitText and freeText. The fragment registers listenerProducts and listenerImported in onCreateView and never unregisters them, so after the view is destroyed they still fire against stale views.

I'll promote the two animators to fields and cancel them in onPause, which mirrors where onResume starts them. Pause/resume is the right pairing, not view creation/destruction, because the leak comes from resume. For the listeners, I'll add onDestroyView and unregister both from the same preference files, "PRODUCTS" and "DATABASE" with mode 0, before calling super. That matches the onCreateView registration, so listeners and views have the same lifetime. onDestroy would be too late, since the fragment can keep existing after its view is torn down. The cancel calls assume startAnimation has run. That holds if onResume always calls it, but the null risk is probably worth a look if any path skips it.

The sibling fragments have the same pattern, so the same fix goes into each, with its own animator names. A test should pause and resume the fragment several times and check that only one pair of animators is running. It should also check that none run while paused, and that after onDestroyView a change to either preference no longer reaches the listeners.